Group creation's avatar step and similar RxJava call sites use short, unclear names for the Observable type and schedulers, and call a file-download helper that no longer fits. The code is hard to read and breaks wherever those names are gone. It needs to use the readable RxJava types and the current download utility, keeping the behaviour the same.

In UploadGroupAvatarFragment, when avatarUrl is empty, the code emits an empty string via io.reactivex.z.just and moves to a background scheduler written as io.reactivex.h.a_2.b(). It then calls uploadAvatar with submitInfo as the callback. These names are unclear. They line up with the standard RxJava Observable and Schedulers.io(), and the same swap is being made in the dustbin runnables, RedPacketGrabPresenter and SmallVideoPresenter2. So I am replacing them with Observable.just and Schedulers.io() and importing Observable. The threading stays as it is: observeOn to io, not subscribeOn. The upload still runs off the main thread, and submitInfo still runs only after the upload reports back.

The download in the missing-file branch goes through ServiceLocator.getFileUtils().downloadToFile(avatarUrl, file). I am moving it to ServiceLocator.getBitmapUtils().download(avatarUrl, file, null). I still need to check that this method returns a boolean with the same meaning, and that the null third argument is acceptable. The toast on failure and the early return stay as they are. A test should cover both branches: with an empty avatarUrl the upload runs before submitInfo, and a failed download shows group_create_choose_upload_icon.